The QR-code confirmation screen has small redundancies that add noise. The masked user name is computed twice with the same regex, and the success callback copies its payload into a throwaway local before using it. I want these tidied without changing behaviour, as part of the wider callback cleanup.

In the QR-code confirm activity, when userName is not empty, the code already stores the result of the phone-style masking regex in centerMaskedName. Then it runs the same replaceAll again inline when formatting tvContent's text. The two results are always identical. I should pass centerMaskedName into String.format so the pattern lives in one place and can't drift. In onSuccess, the payload is cast to String, put in successString, and handed straight to onLoginSuccess. I'll fold the cast into the call.

Nothing observable changes. The displayed text and displayName still use the same masked value. The cast still throws on a non-String payload, as the existing comment says, so I leave that comment in place. The same pattern is cleaned up in the pay JSBridge callback and the GsonCallback overrides elsewhere, which rename parameters or just drop the redundant cast instead of re-casting. A test should pin that an eleven-digit name renders with the middle four digits masked in both the content text and displayName.